In CourseDetailsHeadManager, the block that turns a course's difficulty level into a star image uses local names that say nothing: the parsed level is called "deoculatId" and the chosen drawable is "ratisource". Anyone reading or changing the star logic has to work out what each one holds. Please rename them so the names say what they are: the course difficulty level and the star image resource id. Behaviour must not change. That covers the grade row visibility, which star image each level gets, the fallbacks for empty or odd values, and the handling of unparseable input.

The code reads packageDetail.difficultLevel as a string. It parses the string into a double that defaults to 0.0 when the string is empty, and shows or hides ll_course_grade depending on whether the value is above 0. It then picks one of five golden star mipmaps by band: up to 1 gives one star, then (1,2], (2,3] and (3,4], and above 4 gives five. A final else also falls back to one star, which is where NaN ends up. The chosen id goes to tv_course_grade_star_level. A NumberFormatException skips both steps. The only problem is naming. "deoculatId" suggests an identifier rather than a level, and "ratisource" is unclear. Both hide what the comments around them describe.

I am renaming only: "difficultLevel" for the double, matching the field it is parsed from, and "starResId" for the drawable id, which is the usual Android form for a resource id. Both are locals inside the try block, so nothing outside this method can refer to them and no other file needs to change. I am tempted to also tidy the redundant lower-bound checks in the else-if chain, such as "difficultLevel > 1" after the "<= 1" branch, or to drop the unreachable-looking else. I'm leaving them alone. The final else is the only path that catches NaN, and the comment says so, so removing it would change which image NaN gets or leave starResId unassigned. A pure rename keeps the change easy to review.

No edge case changes: empty string, negative values, exact band edges (1, 2, 3, 4), NaN and non-numeric strings all follow the same branches as before. If tests exist or get added, they should pin those mappings to the right mipmap and check that the grade row is hidden for values of 0 or less. Then the rename can be shown to be behaviour-neutral.